The shared three-argument callback class that several screens use for their lazy-list content no longer matches the home screen. It hands the home entries a menu-state holder where they take a NavController, and it calls home entries for a section's item row and for a plain list of online items that the home screen does not provide. The home feed should build its section headers and rows through that shared class, with navigation passed in, so everything compiles and tapping items still opens them.

Right now the home feed's per-section loop does its own wiring. The header is an inline item that calls homeSectionItem with navController and the item scope. The row goes through HomeItemContent with onlineItemContent, section.items and kind 0. The dispatcher, ComposeScreenLambda, has kinds 5 and 6 for exactly these two pieces and kinds 2 and 3 for other home content. But kinds 2, 3 and 5 cast their second argument to MenuStateHolder, while similarRecommendationItem, and probably homeSectionItem, take a NavController. Kinds 2 and 6 also call itemListContent and homeSectionContent, which the home screen does not define yet.

I will fix both sides. In the dispatcher, kinds 2, 3 and 5 will cast to NavController, and the unrelated span case goes away. On the home side I will add homeSectionContent, which only delegates to homeListItem so the row probably renders as it does today. I will also add itemListContent: a LazyRow of YouTubeGridItem where a tap calls openOnlineItem with the NavController. I could instead keep the inline lambdas and delete the unused kinds. But other screens are moving their content onto the same dispatcher, the account grid's chips (kind 1) and the artist share action (kind 7), so routing the home sections through kinds 5 and 6 keeps things consistent. Kind 6 casts its second argument to ThreeArgFunction, so onlineItemContent has to be wrapped in one.

Edge cases: itemListContent keeps only ItemSource entries, so anything else in the list is silently dropped. Once the span case is gone, kind 0 falls through to mediaInfoRow like any unknown kind, and any remaining kind-0 callers need a look. A test should check that kinds 2, 3, 5 and 6 reach the right function with a NavController. It should also check that each home section shows its header and then its row, and that tapping a row item navigates.